The album-pick test in AccountTest creates a real temporary file on disk just to hand a path back to the settings screen. Nothing ever cleans it up, and the test depends on the host filesystem. It should drive the photo-pick-then-crop flow with a plain path string instead.

Right now the test clicks the album option in the take-photos dialog and grabs the started activity-for-result. It then calls File.createTempFile to make an empty "picked" .png file and feeds its path back as the "data" extra through receiveResult. It then asserts that the next started activity is the CROP action. As far as I can tell, the code under test only forwards the path into the crop intent and never opens the file. If so, creating the file adds nothing: it leaves a stray file behind, needs a writable temp directory, and forces the test to declare IOException for no reason.

I'll pass a fixed string like "/sdcard/DCIM/picked.png" as the extra and drop the java.io.File import, which nothing else uses. I'd rather not keep the temp file with deleteOnExit, because the test needs no file at all. I still need to confirm that nothing in the album-result handler checks that the file exists. The test should keep pinning that a successful album result leads to a crop intent with the CROP action, followed by the existing PNG-byte handling.